Several methods in the content-box code (WeatherBox and its neighbours) assign a value to a local variable only to return or pass it on the next line. This adds noise that static analysis flags. The code should read more directly, with no change in behaviour.

In WeatherBox, calculateFittingScale computes the width and height ratios, stores 1 over the larger ratio in a local scale, and returns it. getColor builds a Color from three hex pairs of an RRGGBB string into a local color, then returns it. Neither local is used for anything else, so both can return the expression directly. The same pattern appears in the fitting-scale methods of DefaultImage and ImageBox, in LabelFormat.getColor, in the Dimension local in WMPVideoBox, and across ContentBox.createContentBox, where the per-type locals like txb, tab and ib only feed a return or an assignment to cb. I fold each one in the same way so the style stays consistent.

Semantics don't change. Parsing still reads the same substrings, so a string shorter than six characters still throws. A zero ratio still produces the same infinite or NaN scale as before. Existing tests on scale and color values should pass unchanged. What they should pin down is simple: identical outputs for typical inputs.